The login screen's email-suffix list is held in a property named `email_sufixs`, which is misspelled and breaks Kotlin camelCase naming. Other misspellings exist across the login code, such as `destropUser`. Rename these so the code reads correctly, with no change in behaviour.

In `LoginHomeActivity`, the private array `email_sufixs` holds the email domains offered in the login field's dropdown. Its only use I can see is building the `ArrayAdapter` that is set on `binding.loginHomeTx`. The name has two problems: "sufixs" is a misspelling, and the snake_case form does not match the Kotlin property style used elsewhere. I'm renaming it to `emailSuffixes` and updating the adapter construction to use the new name. The array's contents, the dropdown layout and the tokenizer setup stay exactly as they are.

The property is private, so the rename can't reach past this class. I'll still search the file for any other reference. The same cleanup pass fixes `destropUser` to `destroyUser` in `DestroyViewModel`. That function is public, so every caller has to be updated. A compile is the real check for that. Beyond that, a quick manual check that the suffix dropdown still appears is enough, since nothing behavioural changes.